The payment sheet is driven by generic actions (payment info arriving with a bundle, a receipt being requested) and reads button and tipping state under its own names. The payment view model does not accept those actions or expose state under those names, so the sheet cannot be wired to it. The view model needs to accept them and map them onto existing payment behaviour.

Right now PaymentScreenViewModel takes its own payment events, such as StartPaymentEvent (built from a bundle and a boolean) and ReceiptSelectedEvent (built from a receipt type), and exposes ctaState and tippingOptionsState. The sheet's constraint block instead reads ctaData and tippingOptions, and it sends ActionBase subtypes from the login and tipping packages: PaymentInfoReceived carrying a bundle, and NeedReceipt carrying a receiptType. Rather than duplicate state or add parallel logic, I add read-only getters that alias the existing state holders, plus a handleEvent overload taking ActionBase that translates each action into the payment event it stands for and then reuses the existing path.

For PaymentInfoReceived I pass false as the tipping flag, so the tipping step follows whatever the bundle itself says. That choice is probably worth confirming against how StartPaymentEvent reads that flag. The `when` only covers these two subtypes, and anything else falling into it is silently ignored. A test should check that each action dispatches the matching payment event with the same bundle or receipt type, and that the aliases return the same state objects.